When the main screen switches from the notes tab ("动漫笔记") to the articles tab, the notes fragment's torn-down views are still held: its bound fields keep their views, and the add button keeps its click listener pointing back at the fragment. Loading the article list also appears to leave the `data.db` database open afterward. Both resources should be released once they are no longer needed, so discarded screens can be collected and the database is not left open.

`AdFragment.onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned `Unbinder`, and nothing overrides `onDestroyView`. Even if it were kept, `BjFrament_ViewBinding.unbind()` is empty. The binding does not keep the target or the add button. It only sets `topbar`, `rv` and `fl` on the fragment and attaches a `DebouncingOnClickListener` to `add_btn`. So after the fragment's view is destroyed, the fragment still references the old views, and the old add button's listener still references the fragment.

I'll fix this in the base class so every `AdFragment` subclass benefits. I'll keep the `Unbinder` in a field and call `unbind()` after `super.onDestroyView()`. Nulling fields by hand inside `BjFrament` would only cover one fragment and would duplicate what the binding class is for. `unbind()` then has to do real work. The binding class needs to keep `target` and the add-button `view` as fields, clear `topbar`, `rv` and `fl`, remove the click listener, and drop both references. `onDestroyView` only follows a successful `onCreateView`, so the unbinder should be set by then. The database side is separate. Wherever the articles load from `data.db`, the handle probably needs closing after the read, and that code still needs a look.

Tests should pin both behaviours. In the tab-switch test, I grab `add_btn` while the notes tab is showing, then switch to articles. After that, `hasOnClickListeners()` must be false. In the articles-content test, I walk `SQLiteDatabase.getActiveDatabases` through `ReflectionHelpers` and assert that no database whose path ends in `/data.db` is still open.